The dialogs and activities still cast every findViewById result explicitly, for example (EditText) view.findViewById(...). These casts clutter the view-binding code and trigger redundant-cast warnings now that the lookup is generic. The lookups should read cleanly without the casts, and behaviour must not change.

In MovableMemberDialog.onCreateView I inflate dialog_clenkasta_nepomicna and assign positionField, createButton, cancelButton, zeroRadio, lockedRadio and errorView. Each assignment casts the findViewById result to the field's type. Since findViewById is generic and infers its return type from the assignment target, the casts are redundant. They are only noise, and they hide the bindings behind boilerplate. The sensible fix is to drop the casts and rely on inference. Switching to view binding or annotation injection would be a much bigger change for a purely cosmetic goal.

The runtime behaviour stays the same. The generic version still performs a checked cast at assignment, so a wrong id or type still fails with ClassCastException, just as before. I apply the same cleanup to FixedMemberDialog, ConsoleDialog, DistributedLoadDialog and Mrezenje, including local variables like newNodeField, so the style stays consistent. This probably needs a support library or compile SDK recent enough to provide the generic signature, so I'll confirm the build configuration. Opening each dialog and checking that its fields bind and respond is enough of a test.